The generated data-binding classes, ConnectingFragmentBinding among them, still refer to an unclear type named g_2 for the binding component, and some refer to w_2 and h_2 for the base class and the utility. Their super calls also pass the root view, the local-field count and the component in an order that doesn't fit the library's ViewDataBinding constructor. Every binding should use the real androidx.databinding types and the correct constructor argument order so the module compiles cleanly and is readable.

ConnectingFragmentBinding already extends ViewDataBinding and imports DataBindingUtil, but its constructor takes a g_2 as the binding component. It forwards super(_root, 1, _bindingComponent), with the component last. The library constructor expects the DataBindingComponent first, then the root view, then the count of local fields. So I swap g_2 for DataBindingComponent in the import and the parameter type, and reorder the super call to (_bindingComponent, _root, 1). The count stays 1, because this binding reserves one observed local field, unlike the view-only bindings that pass 0. The fourteen view parameters and their order stay as they are. Reordering them would silently rewire the six TextViews, since mismatches of the same type compile without error.

The same fix applies to the sibling bindings: AppToastBinding, VideoPropItemBinding, SharedAnchorDialogBinding, PaymentInvokeLayoutBinding and probably others. In those, w_2 becomes ViewDataBinding, including the static bind and inflateInternal calls, and h_2 becomes DataBindingUtil. A compile of the whole module is the first check. A useful test inflates the connecting layout and asserts that each field, such as nickname and ageText, points to the view with the matching id.